Training video durations are shown wrongly in the train header and in the plan preview and program lists. A video of an hour or more but less than a day shows only minutes and seconds, so its hours vanish. The screens also format durations differently from one another. Every duration should read as a plain elapsed time, with hours whenever they apply.

Right now the header turns `video.getTime()`, which is in seconds, into milliseconds and passes it to `DateFormat.format`. It uses "mm:ss" below 3600*24 and "hh:mm:ss" otherwise. So anything under a day drops its hour field. `DateFormat` also treats the value as a point in time rather than a length of time. That makes the result depend on the device's time zone, and "hh" is a 12-hour clock field that is wrong for durations. The program daily list uses "kk" instead, so the screens do not even agree with each other.

Tuning the pattern or the threshold would still leave a date formatter doing a duration's job. `DateUtils.formatElapsedTime` takes seconds directly, so the `*1000` conversion goes away, and it adds hours once the length reaches an hour. The `DateFormat` import in the header becomes unused. I apply the same replacement in both preview adapters and in `ProgramDailyAllFragment` so every screen matches.

A test should check two things. A value of 125 must still show "02:05". A value of one hour or more, and one of a day or more, must include the hours whatever the device's time zone is.